The feedback screen's submit method is called `getgetopinion`. That name reads like a fetch and doubles "get", yet the method actually sends the user's opinion and image. Give it a name that says it submits feedback, so readers are not misled. Keep its behaviour and its click handling the same.

Today the submit button's click listener checks whether `editetxt` is empty. If it is, a "请填写资料" toast appears. Otherwise it calls `getgetopinion()`, which logs the time, the MD5 value, the text and `imagepath`, then calls `showLoading()` and goes on to post the feedback. Nothing in it fetches anything, so the name is simply wrong. I'm renaming it to `submitOpinion` and updating the one call site in the listener. This matches the other renames going on now, such as `getCode` becoming `editPassword` and `updata` becoming `submitApplication`. Renaming is better than adding a comment to explain the misleading name, which is what `EditPassActiivty` did and is now dropping.

The method is public, so I still need to search the project for other callers before I call this done. I'm leaving the log tag and its "getgetopinion:" text as they are, because changing them isn't needed and would widen the edit. No behaviour changes. A test only needs to confirm that tapping submit with text entered still sends the feedback request, and that an empty field still shows the toast.